The external user group code reads its provider ID and type ID through accessors ending in an unexplained "2". The suffix hints at a second or alternate field and makes readers stop to wonder whether another value exists. The group service and the REST mapper should read these two values through plainly named accessors. This keeps the code easy to follow. Behaviour must not change: LDAP and OIDC membership checks, provider lookup by type, and the REST output for external user groups should all produce exactly what they do today.

In `ExtUserGroupService`, the LDAP and OIDC branches of the membership check both get the provider ID from `getExtUserGroupProvId2`. The LDAP branch passes it to `ExtLdapDirService.getConnector` along with the org ID. The OIDC branch passes it to `OidcIdentityProviderDao.getById`. `getGroupProvider` switches on `getExtUserGroupTypeId2().intValue()`: 1 goes to the LDAP directory service, 2 goes to the OIDC provider DAO, and any other value throws "Unknown ext usergroup type id" followed by the type ID. The REST mapper's `extUserGroupToMap` reads the same two suffixed getters to fill `extusergrouptypeid`, `extusergrouptypename` and `extusergroupprovid`.

Nothing here is broken. The problem is naming. The "2" suffix is unclear, and nothing in these callers uses a non-suffixed variant. I want every caller to use plain accessors that return the same values, so the entity reads naturally.

I could keep the suffixed getters as deprecated aliases and move callers over gradually. I would rather change every call site together and let the compiler find any I missed. Two names for the same field would bring back the confusion I'm removing. The entity class and other callers outside this file still need a check. The comment above `getGroupProvider` still refers to `getExtUserGroupProvId2`, so it probably needs a follow-up wording fix to stay accurate.

Edge cases carry over unchanged. The type ID is still unboxed with `intValue()`, so a null type ID fails the same way it does now. A null provider ID is still passed straight to the lookups. A test should pin down four things. A type-1 group resolves through the LDAP directory service. A type-2 group resolves through the OIDC provider DAO. Any other type raises the unknown-type exception. The REST map still carries the same type ID, type name and provider ID values under the existing keys.